The Alipay payment runnable for the seckill settlement screen is tied to that one activity. The QR-code pay screen carries a near-identical copy of the same payV2-then-post-result logic. I want one shared implementation any screen with a handler can use, so payment handling stays consistent and the duplicate goes away.

PayParamsRunnable currently holds a SecKillSettlementActivity. It calls PayTask.payV2 with the response's "payParams" and posts the result map to activity.handler as message 1. PrepayRunnable does exactly the same for QRCodePayActivity. The only coupling to a concrete screen is the handler field, because PayTask just needs an Activity. So I'll store a plain Activity plus a Handler and add a constructor taking both. The existing constructor delegates by passing activity.handler, so the seckill call site doesn't change. PrepayRunnable then extends PayParamsRunnable and passes its activity's handler.

I prefer this over a shared interface that exposes the handler, because that would touch both activities. A test should check that run() still sends exactly one message with what 1 and the payV2 result map to the supplied handler. The same pattern applies to the duplicated question callbacks and the share listeners.